The local video database code spells its status flags as bare 0s and 1s: favorited or not, favorite deleted or not, history trace deleted or not, has an update or not, and in the history/favorite helper, uploaded or not. Which value means what is only clear from surrounding context, and the same literal stands for opposite meanings in neighbouring query arguments. This makes the queries hard to read and easy to break. I want every one of these flags to read by meaning, shared across both database helpers, with no change to stored values or to which rows any query returns.

Right now the video info helper writes and matches its flag columns with raw integers. When a video is favorited it stores IS_FAVORITED as 1 and DELETE_FAVORITE as 0, and the reverse when it is not. Deleting a history entry sets DELETE_TRACE to 1, and removing a favorite sets DELETE_FAVORITE to 1. The queries bind those same integers through String.valueOf into positional placeholders such as "=?1 and ...=?2". A row is read as updated when HAS_UPDATE equals 1. The history/favorite helper does the same with IS_UPLOAD: it selects rows where it is 0 and writes 1 once they are uploaded.

The trouble is readability, and it makes mistakes easy. A bind list like "1, 0" for the favorite query means "favorited, not deleted", while "1, 1" in the cleanup delete means "trace deleted and favorite deleted". The reader has to line up each literal with the column in the where string built just above it. DELETE_FAVORITE also runs inverse to IS_FAVORITED, so a swapped literal would quietly hide or show the wrong rows. Nothing catches that at compile time.

I'll put named constants in VideoInfoUtils, one yes/no pair per flag: FAVORITE_YES/NO, DELETE_FAVORITE_YES/NO, DELETE_TRACE_YES/NO, VIDEO_HAS_UPDATE/VIDEO_NO_UPDATE and UPLOAD_YES/NO. Then I'll use them at every write, every bound argument and every read comparison. The other helper will need that class for the upload flags too, so a shared utility beats constants private to each helper. I could have used booleans mapped to ints, or an enum, but ContentValues.put and the String.valueOf bindings want plain ints, and the stored column values have to stay exactly what they are. Existing rows on users' devices already hold 0 and 1. So each constant must keep the literal it replaces. This is a rename of meaning, not a schema change, and no database version bump or migration is involved.

The count of updated favorites binds three arguments, and each has to map to its own column: favorited yes, delete-favorite no, has-update yes. The two cleanup deletes use different second columns, IS_FAVORITED and then DELETE_FAVORITE, and the no/yes sense there must be kept as it is. IS_HISTORY also uses a literal 1, both when stored and in the history queries. I'm leaving that as it is for now. The constant names I'm adding don't cover it, and I'd rather not invent a name in passing. It's worth a follow-up so the file stops mixing styles. The "limit 36" tucked into the orderBy string is left as it is.

In the other helper, IS_UPLOAD is built into the where clause by string concatenation, not bound. Swapping the constant in keeps the SQL text identical as long as UPLOAD_NO is 0. As the comment there notes, NULL rows stay unselected. I still need to search the wider project for other readers of these columns that compare against literals, such as adapters or tasks, and move them to the same constants.

A test should pin the stored values and the selection results, not the names. Insert a favorited video and a non-favorited one, then check the raw IS_FAVORITED and DELETE_FAVORITE columns hold 1/0 and 0/1. Mark a trace deleted and confirm it drops out of the history query. Flag favorites as updated and check the update count and the update text. Run the cleanup deletes and confirm only the intended rows disappear. Finally, flip the upload flags and confirm the not-uploaded lists empty out. The same assertions run against the old code should pass unchanged.